In the province program list, a row whose start time fails to parse can show the date of some other program. That happens because recycled rows keep the old date text. A row with an unparseable start time should show an empty date instead, so no program looks like it airs at the wrong time.

In onBindViewHolder the adapter sets mTextName and then reads getStartDateTime(). Inside a try block it parses the value as yyyy-MM-dd HH:mm:ss and shows it as dd/MM/yyyy HH:mm:ss. When the parse throws ParseException, the catch only prints the stack trace, and mTextDate is never written for that row. Because RecyclerView reuses holders, the date view keeps whatever an earlier binding put there. I also expect mTxtCount, which is set inside the try after the parse, to keep a stale value on failure. This change does not address that.

The simplest fix is to clear mTextDate before the try, so every bind starts from an empty date and only a successful parse fills it in. Clearing it in the catch would also work. Resetting up front is harder to break if more failure paths are added later. The catch comment needs updating to say the date is left empty. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that mTextDate is empty. It should also check that a valid date still shows in the slash format.